The overridable hooks on skin items and archive documents have inconsistent names, so subclasses like the skin settings item use names that no longer match their base classes. The accessor for an item's kind and the document read/write hooks should share one uniform naming, keeping every subclass consistent.

Right now SkinSettings overrides getNodeType() to return MenuButtonKind.INSTANCE, and it implements the protected read(Document) and write(Document) hooks. Read checks that the root element is named rootName and throws with errorPrefix otherwise; write builds the root element and sets nameAttr from getName(). The base hierarchy is moving to getType() for the kind accessor and to readContent/writeContent for the document hooks. Because every one of these methods carries @Override, SkinSettings stops compiling until it follows. I only rename the methods and keep their bodies as they are, so what they return, check and write should not change.

The same rename runs through ImageSkin, PanelSkin, ButtonSkin and SkinLayout. In ArchiveDocument, getType() now names the kind, so the old Version accessor pair becomes getFormatVersion/setFormatVersion. Any caller that still uses getNodeType, getFileType, or the old Version-returning getType needs a look. A test should check that SkinSettings reports MenuButtonKind.INSTANCE, that a write followed by a read round-trips the name, and that a wrong root name still throws.